The history temperature table model, along with nearby payment and chart code, still casts values that its generic collections and getters already return as the right type. These casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In TableModelHistoryTem, the payment lookup casts the result of ModelNetImplPayment.getInstance().get(true).get(...) to Payment. The loop over list also casts each element to HistoryTem. The other branch already reads from ModelDBImplPayment's map with no cast and assigns straight to a Payment. That suggests both maps are typed as holding Payment. The list is probably a List<HistoryTem>, which would make both casts redundant. My plan is to drop the casts rather than suppress the warnings. If a cast were still needed, the compiler would refuse the assignment, so nothing can slip through unnoticed.

The same cleanup belongs in TemChart's loop, ModelDBImplPayment's map lookup, the casts in ViewHistoryTempImpl on the directive code and model.get(cond), and the Date getters in PanelHistoryTem. I still need to confirm that ModelNetImplPayment's get(true) returns a generically typed map. No behaviour should change. Compiling cleanly and checking that the table still loads payments and history rows as before is enough to verify it.